The ColoredIcon serializer, like several sibling serializers, builds its child serializers through app-specific helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, StringSerializer.instance) rather than the kotlinx.serialization library equivalents. These serializers should depend only on the library's standard nullable wrapper, string serializer and empty serializer array, so they stay consistent and don't rely on project utilities.

Today childSerializers in ColoredIconSerializer2 wraps ThemedColorSerializer.INSTANCE with ComposeUtils2.unwrapSerializer for the nullable color in slot 1. Slot 0 uses StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The slot-1 helper is used where a nullable serializer is needed, even though its name says "unwrap". That mismatch is confusing, and it couples generated-style serializer code to app utilities. The library already provides each of these: BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I use those and add the three imports. I considered fixing or renaming the helper, but that would keep the indirection. I am not changing the element order, so the descriptor, serialize and deserialize still line up by index.

The same substitution applies to ShippingInfoActionSerializer, CartInformerModelSerializer and TrackingGameStartScreenDtoSerializer. In CartInformerModelSerializer and TrackingGameStartScreenDtoSerializer, StringSerializer.instance also appears in encode calls, and in CartInformerModelSerializer in a decode call, and those change too. A test should round-trip a ColoredIcon with a null color and with a non-null color. It should also check that childSerializers()[1].getDescriptor().isNullable() is true and that typeParametersSerializers() is empty.